Building a native form client operation fails because the mutability check before each write calls `isMutable()`. The message base type probably does not provide that method. The same broken call appears in many other classes. The build must compile again, and the builder must keep copying a shared instance before changing it.

In this method, the builder sets bit 1 and writes the name "ui.SHOW_NATIVE_FORM", then sets bit 2 and writes version 1. After each write it checks `!coResult.isMutable()` or `!coResult2.isMutable()` and calls `clientOpBuilder.w()` to get a writable instance. Comments elsewhere in the project describe the mutability check as `G()`, and they explain that the hash is computed fresh when `G()` is true and cached in `memoizedHashCode` otherwise. So `G()` is probably the real method on `ProtoParser`, and `isMutable()` is a name that does not resolve.

I could add an `isMutable()` alias to the base type. I would rather point every call site at the existing `G()`, in this class and in the other classes that make the same mistake, so there is one name for one check. The meaning must stay exact: `w()` still runs only when the instance is not mutable.

A test should build this operation and check three things: the name, version 1, and both bits set in `bitField`.